The policy consent dialogs and several screens get their strings through a hand-kept indirection class, AppResources.StringRes, and in places also through CommonResources.StringIds. Those extra holders duplicate what the generated resource class already gives us. They have to be kept in sync by hand, and they spread one kind of lookup across several types. The screens should read their titles, button labels and message formats straight from the app's standard generated string resources. The dialogs should look and behave exactly as they do today. The result should be one consistent way to reference strings, with less to maintain.

Today PolicyDialogForApp builds its AlertDialog using AppResources.StringRes constants. The title is PRIVACY_TITLE, the buttons are AGREE and CANCEL, and the pieces of the consent message are AGREE_PREFIX, AND, TOS_LINK and PRIVACY_LINK. The message is formatted with PRIVACY_MESSAGE_FORMAT under Locale.US, then passed through Html.fromHtml. The sibling classes work the same way: PolicyDialogForLogin, FragmentOptimizations and SRSDetailActivity. FragmentOptimizations also pulls cancel and ok from CommonResources.StringIds. These holders are probably only wrappers around the generated resource IDs. If so, every reference can point at com.galsario.remote.R.string directly, using the same names.

I'm swapping the import of AppResources for R and renaming each reference in place. I'm not adding a new central helper, because R already is the central lookup and another wrapper would bring back the duplication. The resource names stay identical, which keeps this mechanical. That only works if every constant has a matching entry in R.string, including the upper-case ones like PRIVACY_TITLE and PRIVACY_MESSAGE_FORMAT. That still needs a check against the resource XML. The same goes for lowercase cancel and ok in FragmentOptimizations, since those came from a different holder. Those two IDs may live in a library module's R, and the app's R only carries them if resource merging brings them in.

Nothing about behavior should move. The argument order stays prefix, terms link, "and", privacy link. PolicyDialogForApp keeps formatting with Locale.US, and PolicyDialogForLogin keeps using the default locale. The listener null checks and setCancelable(false) stay untouched. Other files also reference AppResources or CommonResources and need the same treatment, such as SRSDetailActivity's resolution labels. Once nothing imports AppResources or the CommonResources classes, it is worth checking whether they can be deleted.

A test should open each policy dialog and assert the title, both button texts, and the composed message text. It should also check that the two link spans are still there after the HTML is flattened. For FragmentOptimizations, a test should check that the compatible-mode dialog still shows the right title, with " (SOS)" appended only in SOS mode, and the right OK and Cancel labels.